On every step, intention and surah screen, the recitation clip keeps playing after I press the back button and leave the screen. Pressing play and stop repeatedly also appears to leave old players alive instead of freeing them. Each screen should give up its player when it closes, and whenever it switches to a fresh player it should release the one it replaces. Otherwise audio plays over the next screen, and the app holds more and more media resources the longer someone moves through the tutorial.

Each tutorial screen keeps its player in a public field named `mp`, and the test reads it by reflection. Besides the texts and images, the existing test only checks that a click on `btn_playstop` starts playback and swaps the icon to `button_pause`, that a second click stops it and restores `button_play`, and that `btn_back` finishes the activity. Nothing checks what happens to the player objects themselves. The symptom, audio continuing after back, suggests that the screens probably create a new MediaPlayer on play and overwrite `mp` without releasing the previous one. They probably also never release the current player when the activity finishes or is destroyed.

The fix belongs in the screen classes, and there are many of them across the step, niat and surah packages. They need two things. The first is to release the existing player before replacing it on play, whether that player is the idle one created at start-up or one that was stopped. The second is to release the player when the activity is torn down. I prefer doing the teardown in the destroy lifecycle over only doing it in the back button's click handler. A hardware back, a system finish or a configuration change would skip a click handler, and destroy covers all of those. Stopping on back is fine, but release has to happen on destroy. If the screens share a base class or a helper, the change should go there. Otherwise each screen needs the same edit, and I still need to look at how they are structured.

For the test, I keep the reflection access but have it return the MediaPlayer itself, so the Robolectric shadow state can be inspected. I hold a reference to the player that exists before the first click and assert it reaches `ShadowMediaPlayer.State.END` once play has produced a new one. I do the same for the player left after stop, checked after a third click plays again. I also keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it, so I can press back while the clip plays, call `destroy()`, and assert that the current player is in END.

Some edge cases need care. Release must not run twice on the same player or touch a null one, for example when a screen is destroyed before any clip was created. The loop over every screen type makes sure each screen gets the same treatment, with no exceptions left out.